The carousel ad observer is tied to a `BrandMakerFragment` owner and to an unclear `m.v.Observer` type. The carousel screen is now `CarouselFragment`, which observes advertisements through standard LiveData. The observer needs to accept that fragment and implement the real AndroidX `Observer` so the carousel can register it and show ads.

Right now `CarouselAdObserver` implements `m.v.Observer`, an interface whose origin is unclear. It stores a `BrandMakerFragment` owner. `CarouselFragment` is probably going to call `advertisements.observe(requireActivity(), CarouselAdObserver(this@CarouselFragment, this))`. That call needs an `androidx.lifecycle.Observer`, and it will pass a `CarouselFragment`. The current class fits neither, so it won't compile against the fragment. The fix is to switch the import to `androidx.lifecycle.Observer` and change the constructor parameter and `owner` field type to `CarouselFragment`. `onChanged(Object o)` stays raw-typed, so the override still lines up with the AndroidX interface.

The same rename applies across the sibling listeners and `AdFilterImageLoader`, which take the fragment too. The `onChanged` body probably hands `owner` to those classes, so their types have to agree. Any code that still builds this observer with a `BrandMakerFragment` needs a look. A test should pin down that observing the activity-scoped `AdvertisementViewModel` and emitting advertisements fills the fragment's carousel.